Two of the drawer screen subtypes under AdditionalFieldsDrawerViewModel.DrawerScreen do not follow the naming of their wizard counterparts. The drawer has ContactDetails and FieldsCounter, while the wizard has ContactDetailsScreen and FieldsCounterScreen. Their property names also differ from the ones used elsewhere. The drawer types should be aligned with the wizard types so the mappers between them read consistently and are harder to misuse.

Right now DrawerItemResolver turns pickup_contact and dropoff_contact order fields into DrawerScreen.ContactDetails, which holds contactParams. It turns counter_field into DrawerScreen.FieldsCounter. ContactDetailsScreenMapper then converts the contact one into AdditionalFieldsWizardScreenType.ContactDetailsScreen, and FieldsCounterScreenMapper converts the counter one into AdditionalFieldsWizardScreenType.FieldsCounterScreen. Each pair has different names for the same concept, which makes the RxJava Function chains harder to follow. I'm renaming the drawer subtypes to ContactDetailsScreen and FieldsCounterScreen, and their properties to contactScreenParams, currentUserSelection and isMandatoryField. The middle one mirrors the name already used on the resolver input, model.currentUserSelection. I'm keeping the declarations in place rather than adding typealiases, so the old names fully disappear.

Every reference has to move with the rename: the sealed class declaration in the view model, ContactItemFilter, ContactItemCaster, CounterItemCaster, CounterItemTypeCaster, the resolver, and both mappers. The counter filters and CounterUiMapper probably also reference FieldsCounter and still need a look. The KDoc in the casters and filter still says ContactDetails and FieldsCounter and should be updated. Behaviour must not change. A test should check that pickup_contact maps to a wizard ContactDetailsScreen with the Pickup type and ContactFlowType.Empty when flowType is null. It should also check that counter fields pass all five values through in order.